The avatar picker screen (HeaderImgActivity) does not build against the MVP base framework the app uses. It overrides base-class and view methods through short names that are hard to read, such as a, b, e_ and c_. It also calls helpers from packages with unclear names and uses presenter and context fields that the framework base activity probably does not expose under those names. The screen should hook into the framework's lifecycle, loading and messaging callbacks under their proper names. Its behaviour should not change: it loads the pictures, uses a four-column grid, and submits the selected avatar.

HeaderImgActivity extends BaseActivity<HeaderImgPresenter> and carries @Override on methods named a(AppComponent), a(Bundle), b(Bundle), b(), e_() and c_(String). The component type is written as com.jess.arms.b.a.a_2, and the helpers come from com.jess.arms.c.e and com.jess.arms.c.g. The presenter and context are reached through fields called presenter and context. Those names are unclear. The framework's base activity and view interface probably declare setupActivityComponent, initView, initData, hideLoading, showLoading and showMessage, and expose mPresenter and mContext. If so, the @Override annotations fail and the screen cannot compile or receive callbacks. The same pattern appears in FeedBackActivity, FeedBackMessageActivity and SplashActivity, so this is one sweep across the screens and not a local fix.

I want to rename to the framework's real API rather than add adapter methods or keep the odd names. The overrides must match the base signatures exactly. Keeping shim methods would only leave two vocabularies for the next reader. Each override maps by position and role:
- The AppComponent method becomes setupActivityComponent and takes com.jess.arms.di.component.AppComponent.
- The layout-returning method becomes initView.
- The Bundle setup method becomes initData.
- The empty no-arg pair become hideLoading and showLoading.
- The message method becomes showMessage.

Inside showMessage, g.a looks like a null precondition, so it becomes Preconditions.checkNotNull. The com.jess.arms.c.a_2.a call becomes ArmsUtils.snackbarText. In the item width, e.a(context, 50) becomes DeviceUtils.dpToPixel(mContext, 50). That mapping is probably right, since the result is cast to int and subtracted from the screen width in pixels. I still need to confirm that dpToPixel takes a context and a dp value and returns a float like the old call.

Behaviour has to stay identical. initData still calls requestHeadPictures(false), sets up the topbar and a four-column GridLayoutManager, and builds HeaderImgAdapter with (screenWidth − 50dp) / 4. onClick still submits the selected picture id through updateAvatar with false. onClick calls getSelectedPicture().getId() with no null guard, so tapping before anything is selected is still worth a look, but separately. I also update the inline comment so the width example names dpToPixel. The imports change to com.jess.arms.utils.DeviceUtils and Preconditions. Other screens still import com.jess.arms.c.d, which I leave for its own pass. The remaining files in the sweep need the same treatment so the whole module compiles together.

Tests should pin the following:
- The activity compiles with every @Override resolving against BaseActivity and the view contract.
- initView returns R.layout.activity_header_img.
- initData asks the presenter for pictures without a loading flag.
- The adapter's item width equals (screen width − 50dp in pixels) / 4.
- showMessage rejects a null message and otherwise shows the text.
- The right topbar button triggers updateAvatar with the selected id.